Two unit-handling problems in the spool printer need fixing. First, asking for a page length of 0 ("fit to the page") ends up using -1 lines unless some other code has already set the line count, so fit-to-page does not work. Second, when the cursor position is converted back from dots into the caller's units, centimetres and absolute inches give offsets that are wrong by the margin, and absolute centimetres is rejected as unsupported. Position reporting should be correct in every unit the printer accepts.

In setLinesPerPage, a value of 0 clears numLines to -1 so that getPageLayout(null) measures the page instead of echoing the old value. The code then ignores what that call returns and reads numLines again. By the existing comment, getPageLayout only returns its result and does not write numLines, so lines comes out as -1. The measurement is already in the return value, with the row count in its y field, so I take lines from getPageLayout(null).y. I could make getPageLayout write numLines as a side effect, but it is probably called from other places where that would change behaviour. Keeping numLines at -1 here also keeps the "measure, don't echo" meaning. The else branch stays as it is.

In the cursor back-conversion, which runs only when neither cells nor prevCells is set, the existing comment admits the branches do not mirror the forward conversion. MU_CENTIMETERS adds leftMargin and topMargin after dividing by DOTxCM, while MU_INCHES does not. MU_INCHES_ABS adds the margins after dividing, which mixes units if the margins are held in dots, as they probably are. MU_CENTIMETERS_ABS has no case, so it falls to the default and prints "not supported". My fix makes plain centimetres a bare division like inches. Both absolute units add the margin in dots first and then divide. I still need to check that the forward conversion really works this way and that the margins are stored in dots. MU_CELLS and MU_PIXELS stay unchanged.

Tests should check that setLinesPerPage(0) gives a positive measured row count and never -1. They should also round-trip a known position through set and get for MU_CENTIMETERS, MU_INCHES_ABS and MU_CENTIMETERS_ABS with non-zero margins, and confirm that no "not supported" message is printed for absolute centimetres.